ItemsMessage still refers to the old empty-list singleton ProtobufArrayList.EMPTY_LIST and to the old RawMessageInfo type. The other message classes have moved to one consistent set of protobuf runtime names. This class should use those same names, so that it compiles and behaves the same way as its siblings.

Right now ItemsMessage starts its repeated items field as ProtobufArrayList.EMPTY_LIST, cast through Callback4. In dynamicMethod, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and an objects array holding KeysetTypeUrl.class. Sibling messages such as ConfigMessage2, ConfigMessage5, ProtoSettings and MessageRecord are moving to EmptyList.EMPTY and MessageInfo. If this class keeps the old names, it no longer matches the runtime the others build against. I could keep local aliases for the old names, but that would preserve the inconsistency, so I'll use the shared names directly.

The field's initial value needs care. It has to stay a shared empty list that is cast the same way, so that the mutable-copy logic elsewhere still treats it as empty. The MessageInfo arguments stay the same. A test should check that a freshly built ItemsMessage reports no items. It should also check that case 2 returns schema info that still refers to DEFAULT_INSTANCE and KeysetTypeUrl.